When a product's config turns on friend substitute payment (好友代付, "one-tap pay-by-friend"), the order confirmation page still doesn't list it as a pay option. Buyers therefore can't pick it, and the config flag has no effect. The wallet pay type list should include friend substitute pay whenever the product supports it. The order confirm screen should then show its checkbox.

Today `WalletPayTypeController.updatePayTypeView` builds `payTypes` from the password-free, pre-authorized and epay switches, in that display order. After that it clears and refills `availablePayTypes` so that `showPayer` reads the same list. Nothing in it looks at `productFactory.productConfig.supportSubstitutePayment`. So even with `support_substitute_payment` set in the product config, `OrderPayType.FRIEND_SUBSTITUTE_PAY` never gets into the list. Probably that is why the `cb_subs_payment` box never becomes visible on the confirm page. My plan is to append `FRIEND_SUBSTITUTE_PAY` after `DEFAULT` when `supportSubstitutePayment.isOn()`, and to update the ordering comment to match. Putting it last keeps the existing options in their current positions, and it sits alongside the other switches instead of going through a separate UI path. Because it goes through the same list, `showPayer` picks it up too. It doesn't depend on `isEpayEnabled`, so it can show even when epay is off. I still need to check that this is the intended behaviour.

For the test, I add a case to `OrderConfirmActivityTest`. It logs in as a buyer on xyq, sets `support_substitute_payment` to true on the product config JSON, previews an order for `xyq-e2`, and starts `OrderConfirmActivity` from that preview. It then waits until the recommended-equip shelf is visible, which tells me the page has finished laying out. Finally it asserts that `cb_subs_payment` is `View.VISIBLE`. That pins down the config flag's visible effect.